Several places build simple strings, such as an asset path or a "#"-prefixed color string, through trivial AppUtils wrappers, and one fragment reads an argument only to discard it. This indirection hurts readability. I want plain, direct string building and the dead read gone, with behavior unchanged.

In SolvedMcqsFragment, the asset path comes from AppUtils.concat("mcqs_2/", chapterFileName), which only returns first + second. Just before that, getArguments().getInt("mcq_chapter_index", 0) runs and its result is thrown away, so the call has no effect. I can write the path as "mcqs_2/" + chapterFileName directly and drop the dead getInt. Once concat has no callers, the AppUtils import in this fragment becomes unused. The adapters do the same thing with appendToString(n, newBuilder("#")), which just appends an int to "#". A plain "#" + n concatenation produces the identical string.

Keeping the helpers would still leave readers following a one-line method. So I am removing appendToString and concat from AppUtils. Other helpers like newBuilder and setNumberText still need a check for remaining callers before anything else goes. The one edge case is a null chapterFileName: Java concatenation turns it into "mcqs_2/null", the same result concat gave, so behavior holds. A test should check that the asset path and the color strings are unchanged, for example that "#" plus 10000000 parses the same way as before.